Scene code looks up a Spine slot through `findPathData` and hands it to `SpineSlots.setAlpha` to show or hide select, line, hint, shadow and answer overlays. The name suggests path data, not a slot. Every such call should look up the slot by its name, so that readers can tell what the call returns and what it is for.

In `selectBlock` and `deselectBlock`, I fetch the block's `_select` overlay with `scene1Entity.findPathData(...)`. The result goes straight into `SpineSlots.setAlpha`, with 1 when the block is selected and 0 when it is deselected. The same pattern repeats in other scene worlds: `_line` in RScene1, `_hint` in WScene27, `_shadow` in UScene18, `_answer` in WScene29, and the plain slot name in QuizGame2_2_2. In each case the value is a slot found by name. The QuizGame comment even calls it "path data", which shows how the name misleads.

I'll switch every call site to `findSlotByName` with the same argument, so the alpha behaviour should stay the same. I still need to check that `findSlotByName` returns the exact type that `setAlpha` accepts, and how both methods handle a missing slot name. If they handle it differently, a scene whose overlay slot is absent could start failing. Any remaining `findPathData` callers in files I haven't touched also need a search. A quick test should select and deselect a block and assert that the `_select` slot alpha flips between 1 and 0.